The UiUtils helper that detaches a popup box is called updateOnEventThread, which hides what it does. Every screen that dismisses a challenge, relay, join or results popup reads as if it were refreshing the UI. The helper needs a name that says it removes the popup.

The helper in UiUtils takes a PopupBox and detaches it. It ignores a null box, does the work at once when called on the animator thread, and otherwise posts the call to the animator. Its name, updateOnEventThread, says none of that. In this screen the challenge prompt is closed after sending reply byte 2, again on disconnect cleanup together with relayAsk, and again when an incoming challenge is cancelled, and each of those calls reads like a redraw. I am renaming it to removePopupBox rather than adding a second, better-named method beside it, because a leftover alias would keep the confusion alive.

Behaviour stays exactly as it is, including the null check, so calls on prompts that may already be null remain fine. Every caller has to move to the new name: this screen, ChallengeHandler, BtArenaFrame, FriendChooserLoader, ResultsUploadFrame, and probably a few more that I still need to grep for. A compile of the whole project will show whether anything still uses the old name. No new test is needed beyond the existing ones, since only the name changes.